With category mode on, list rows sometimes show a category label that belongs to another entry. This happens in the search results and in the history, favorites, bookmark and note lists, and it is worse while scrolling. An entry with no category can show a leftover label. Also, deleting a history row from the search results sometimes leaves the numbering of the following rows wrong. Each row should show only its own category, and the numbers should stay correct after a delete.

In the search adapter's bind code, both the history-row branch and the dictionary-row branch set `categoryLayout` to visible when `Configuration.isCategoryModeEnabled(context)` is true and the item has a `categoryItem`. Nothing sets it back to hidden on the other paths. RecyclerView reuses view holders, so a holder that once showed a category keeps the label when it is rebound to an item without one, or when category mode is off. The fix is to set `categoryLayout` to GONE before that check on every bind. The existing branch then turns it on only when it applies. I prefer this to an else branch because an unconditional reset also covers the nested case where mode is on but `categoryItem` is null. It also keeps the code the same across adapters. The same reset goes into BookmarkItemAdapter, HistoryAdapter, FavoriteAdapter and NoteAdapter; in NoteAdapter the view is `dictItemCategoryLayout`.

The delete handler has a second problem. It removes the item from `dictItems` and then calls `holder.getAdapterPosition()` twice, once for `notifyItemRemoved` and once for `notifyItemRangeChanged`. After `notifyItemRemoved`, the holder's adapter position can change or become NO_POSITION, so the range update may start in the wrong place. I'll read the position once, before the removal, and use that value for both notifications.

A test should bind a holder to an item with a category and then rebind it to one without, and check the layout is GONE. It should also check the layout is GONE with category mode off. Another test should delete a middle search history row and check that the rows after it renumber from the removed position.